The searched-goods quick filter view no longer compiles, because the QuickFilterGroup composable and the event listener it logs through have changed their parameter names. Update the call so it compiles again, with chip clicks still applying the filter and reaching the action mediator, and attach logging unchanged.

SearchedGoodsQuickFilterGroupView calls QuickFilterGroup with groups, resetVisibility, onChipClick and logEvent. Inside logEvent it calls eventListener?.sendEvent with logObject and extras. QuickFilterGroup now takes data, singleSelect, onTagClick and onItemAttached. The listener method is logEvent, and its extras argument is extraMap. Other files in this change rename members the same way, so I am treating this as a rename pass. I will not add a compatibility layer, since the old names serve nothing once the callers move.

The behaviour inside the lambdas has to stay exactly as it is. A click still calls viewModel.applyFilter(item.data) and then actionMediator?.sendQuickFilterSelected. The log still builds its LogObject from the ubl object. It still adds SERVER_LOG only when the item carries a server log. I also keep changed wired to the parameter that replaces resetVisibility. I should check that singleSelect really means the same thing and is not just in the same position. A test should confirm that tapping a chip applies the filter, and that the attach log includes SERVER_LOG only when one is present.